The shared helper that highlights a search keyword inside list titles, such as music videos, artists, countries and profiles, sits behind the opaque names g0_2 and n. Call sites read as noise. Give the object and its members descriptive names so search-highlighting code is readable and easy to find.

Right now every screen that highlights a matched keyword calls g0_2.n(builder, style, text, keyword) inside buildAnnotatedString. Per its doc comment, n appends the text and styles each occurrence of the keyword, ignoring case, and styles nothing when the keyword is null. The same object also holds h, which renders the user's currency amounts. Nothing at a call site tells a reader which of these it is. I'm renaming the object to CurrencyComposables, n to appendHighlighted and h to UserCurrencies, and updating the KDoc references to match. I'm keeping the package and signatures as they are, so behaviour doesn't change and this stays a pure rename.

Every importer has to switch its import and call, including this file's MusicVideoItem. One call in CodeLimitContent passes a fifth argument, 24, which the four-parameter signature doesn't obviously take. That overload still needs a look. Any caller of h must move to UserCurrencies. A compile is the main check. The existing highlight tests, if there are any, should still pass, including the null-keyword case.